Selecting a bottom tab twice in quick succession, for example when a launch or new intent picks a tab right after the first selection, can add the same fragment twice or leave the wrong tab showing. The first select should add the tab's fragment at once, so a repeated select finds it added and simply shows it.

The listener builds a transaction that hides every other fragment that is already added. It shows the chosen fragment if `isAdded` is true and otherwise adds it to `R.id.main_container` with tag "tab$index". It then calls `commitAllowingStateLoss()` and sets `currentTab`. That commit is asynchronous, so `isAdded` stays false until the fragment manager runs pending transactions. If the same tab is selected again before then, the fragment is still not seen as added, and `add` gets queued a second time. That probably fails with a "fragment already added" error or leaves the visible state inconsistent.

Switching to `commitNowAllowingStateLoss()` runs the transaction synchronously, so `isAdded` and the hidden flags are correct before `currentTab` changes. I prefer this to calling `executePendingTransactions()` or tracking added fragments myself, because it keeps the same state-loss tolerance. It is allowed here because the transaction is not on the back stack. I will update the class comment to say this. A test should build `MainActivity` with a "tab" extra, then send a new intent for another tab. After each step it should check that `currentTab` matches and that exactly one added, non-hidden fragment of the expected type is visible.